The local variable names around the stored club code are misleading. In MainActivity's charging check it is called currentCode, and the pile's prepaid card is called carCode. Elsewhere the same club code is called username. The names should say what each value holds, so that readers understand the "same card resumes charging" comparison. Behaviour should not change.

When the pile status is 2 (charging), MainActivity reads sp_key_user_club_code from the sp_name_kstar SPUtils into currentCode and the pile's getPrepaidCard() into carCode. If they are equal, it opens OnChargingActivity. "carCode" reads like a vehicle code, and "currentCode" hides that it is the club code. The start and stop calls in StartChargingActivity and OnChargingActivity pass the same club code as "username", which is misleading in the same way. I'll rename these locals to clubCode and prepaidCard, which match the preference key and the getter. Extracting a shared helper is possible, but a rename is enough and keeps each call site readable.

The comparison keeps its direction, prepaidCard.equals(clubCode). It therefore still throws when the server sends no prepaid card for a charging pile. The rename leaves that as it is, and the existing comment still records it. This is a pure rename, so a test only needs to confirm that equal codes still route to OnChargingActivity and unequal ones fall through to the else branch.